The decryption callbacks take their result under the generic parameter name `arrayList`, so a reader cannot tell what the list holds. I want the `onDecrypted` parameter in the page manager handler named for its contents, the decrypted file entries, so the code reads clearly. This should match the other listeners that are being renamed in the same way. Behaviour must stay the same.

In `PageManagerHandler.onDecrypted`, the parameter `arrayList` holds the results of a decrypt task. The code casts its first element to `FileEntry` and copies that element's `password` onto the first selected `FileItem` before starting `PDFPageManagerActivity`. The name says nothing about those contents. Sibling handlers such as `FolderActionHandler`, `MultiResultHandler`, `AdCallback` and `HomeCallback` use the same name, and they are all getting `entries`. `FileListLoadListener` gets `files`. I'll use `entries` here so every `DecryptListener` implementation reads alike.

This is a local rename of a method parameter, so the override signature and callers are unaffected. The isEmpty guard, the index-0 access and the raw `ArrayList` type all stay as they are. I won't add generics, because that would go beyond a naming cleanup. There is no new behaviour to test. An existing check would probably be enough: an empty list starts nothing, and a non-empty list passes the password through. That check should still pass.